The row in the add-coupon label, which holds the add icon and its text, builds its layout policy from unclear helpers: w.f1_2.a and the w.d_2 arrangement fields. A reader cannot tell which arrangement is meant. I want this row expressed with the public Compose layout API, centered horizontally and vertically as it is today, so the code is readable and matches the other screens moving the same way.

Today the lambda stores w.d_2.a, picks w.d_2.f as the horizontal arrangement, takes Alignment.Companion.getCenterVertically(), and passes them to f1_2.a(arrangement, alignment, composer) inside the composer.g(693286680) group. The other files doing the same swap replace w.d_2.f with Arrangement.INSTANCE.getCenter() and w.d_2.b with getStart(). I take that mapping as given, so the center arrangement here stays center. I'll import Arrangement and RowKt and call RowKt.rowMeasurePolicy with the arrangement, the alignment, the composer and a trailing 0 for the changed flags, which is the value the sibling call sites pass too. The unused arrangements local becomes Arrangement.INSTANCE so its type still lines up.

I am not touching the group calls, composer.g(-1323940314) and the rest, or the density and layout-direction reads that follow. Keeping the start/end nesting balanced matters more than tidying them. The padding via c0.c_2.m stays as it is. A test should pin that the icon and label sit centered in the row, horizontally and vertically, with the same 16 horizontal padding. It should also check that recomposition still runs cleanly, meaning the group count is unchanged.